In the presenter that builds the third profile page's tag list, every nullable profile attribute is unwrapped with a lambda parameter named `lf`. That name only fits the "looking for" field. It was copied into the children, education level, politics, religion, ethnicity, drinking, smoking and pets blocks, where it makes no sense. Someone reading or changing any of these blocks can easily misread which value goes to `parseServerTag`. Each block should name its parameter after the attribute it unwraps. The tags and their output must stay exactly the same.

Right now the tag-building code in `ThirdPagePresenterImpl` repeats one pattern. It takes a nullable profile field, unwraps it with `?.let`, and builds a `TagItem` from a drawable and the result of `parseServerTag`. That call gets the context, a string array resource, a `JavaConstants` list and the unwrapped value. The item is then added to `tags`. Every one of these blocks calls the unwrapped value `lf`. That is short for "looking for", which matches the first block, and the name was carried into the other eight blocks by copy and paste. Nothing is broken at runtime. Each lambda has its own scope, so `lf` always means that block's own value. The trouble is that the code says the wrong thing. A block that reads `profile.pets?.let { lf -> ... }` makes the reader stop and check that it doesn't refer to `lookingFor`.

The fix is to rename each parameter after the field it unwraps: `lookingFor`, `children`, `educationLevel`, `politics`, `religion`, `ethnicity`, `drinking`, `smoking` and `pets`. I'll also update the single use of each name in its `parseServerTag` call.

I did think about using the implicit `it` instead. It would be shorter, but it gives up the self-describing name. It also reads worse here because the value sits as the last argument of a call that spans several lines. A bigger option is a helper that takes the field, icon, array resource and constant list, and collapses all the blocks into a table-driven loop. That would remove the duplication that caused this in the first place. It also changes the shape of the code and needs more review than a naming cleanup should. I'm keeping this change purely lexical.

There are a couple of edge cases to watch. The new names match properties on `profile`, such as `children` and `politics`. Inside each lambda the parameter now has the same name as the property that was just read. That is legal and fine, because the code accesses the property through `profile.` and never as a bare name. I need to make sure nothing in these blocks depends on a bare name resolving to something in an outer scope. The order in which tags are added does not change, and neither do the resource and constant pairs. The same copied-name problem exists in `AboutMeFragment`. There the spinner-selection blocks for politics, religion, ethnicity, drinking, smoking and pets all name their parameter `children`. I'll rename those in the same way so both places read consistently. Their `indexOf(...) + 1` selection logic stays as it is.

Since behaviour should not change at all, a test only needs to pin down the current output. Build a profile with every attribute set and check that the tag list has the same icons and parsed labels in the same order. Also build a profile with some attributes null and check that only the non-null ones produce tags. A successful compile already catches any name I forget to update.